Tapping a product card, whether action 0 or action 1, goes through an opaque defaults helper whose positional arguments say nothing about what happens. The outfit button's link coroutine starts on a scope whose origin is unclear and is built with a constructor it no longer has. Tapping a bound card should plainly open its product in the current task. An unbound card should still ignore the tap. Outfit linking should run in the card's own lifecycle, so it stops when the screen goes away.

Today, actions 0 and 1 read the card's `product` field directly. If it is non-null, they pass its id, together with `false`, `2` and `null`, into `BasketDialogListener.DefaultArgs.setLoadingWithDefaults` along with the card's router. The default branch hands `new OutfitButtonLinkCoroutine(outfitCard, null)` to whatever `mg.w_2.b(outfitCard).c` returns, and it is unclear what scope that is. `OutfitButtonLinkCoroutine` now takes a single `ProductCardView` and exposes a suspend `linkOutfitButton()`, so the two-argument construction no longer fits. I'll call the router's `openProduct(id, false)` directly, which opens the product in the current task. For the outfit branch I'll launch with `launchWhenCreated` on the scope from `BasketViewUtilsKt.findNavController(outfitCard)`. That gives the card's fragment or activity lifecycle scope, and the lambda calls `linkOutfitButton(continuation)`. This matches how `RestockNotificationClickListener` now launches its coroutine on the activity's lifecycle scope, which is a reason to prefer it over keeping a separate scope lookup. I'll also switch to `getProduct()`; whether `ProductCardView` exposes that accessor still needs a look.

The null-product guard stays, so a card with nothing bound never passes a missing id to the router. Tests should cover three things. Actions 0 and 1 on a bound card call `openProduct` with the product's id and `false`. An unbound card triggers no router call. The default action launches work that reaches `buttonLinker.hasLinkAccess(null)` only while the owner is at least created.